Deleting trucks from the local database leaves stale child records behind. When one truck is removed by id, or when trucks are cleared by their archive/new flags, their unloading records stay in the store. The full wipe also skips payment records. Leftover rows can reappear against reused ids or inflate what the app shows after a refresh or logout. A separate problem is that saving truck offers can crash when the offers list is null. Every truck-related table should be cleaned consistently, and a missing offers list should be a no-op.

MyTruckDatabaseService deletes a truck's dependents table by table. In the by-id path it removes payment, priority, transport and additional unloading point rows by TruckId, but never touches unloadingTruckDbDao. The archive/new-truck cleanup has the same gap: it filters transport and additional unloading points on IzArchive and IzNewTruck, but not unloading. The full wipe inside mDaoSession.run is the reverse case. It already clears unloadingTruckDbDao but omits paymentTruckDbDao. So the by-id and flag-based paths both miss the unloading table while the wipe misses payment, probably because each one was extended by hand as new child entities appeared.

The fix is to make the three paths agree. I add an unloading delete by TruckId next to the transport one. I add an unloading delete using UnloadingTruckDbDao.Properties.IzArchive and IzNewTruck in the flag-based cleanup, matching the sibling queries. I add paymentTruckDbDao.deleteAll() to the wipe. I could pull the list of child DAOs into one shared helper. But the by-id and flag-based deletes use different predicates per DAO, so I'm keeping the existing explicit style and not restructuring. I'm assuming the unloading entity has TruckId, IzArchive and IzNewTruck properties like its siblings. I should confirm that in the generated DAO before building.

Separately, myTruckOffers is passed straight to insertOrReplaceInTx. Since it's nullable, I'll only insert when it is non-null and otherwise skip. I won't substitute an empty list, because there is nothing to write.

Tests should cover four cases. Deleting a truck by id should leave zero unloading rows for that id. Flag-based cleanup should remove only the unloading rows that match both flags. After the full wipe, the payment table should be empty. A null offers list should save without throwing.